The JDBC security realm does not handle every failure its write paths and its realm check can raise. A concurrent-modification conflict during a write escapes without the connection being rolled back. A realm check that hits an unexpected illegal state or a missing element propagates instead of being logged. Both paths should fail cleanly and leave the connection and the realm state consistent.

Two write paths in JdbcRealm open a connection and run SQL, including incrementModificationCounterSQL and updatePermissionsForRoleSQL, then commit. Their catch blocks roll back only on SQLException. If the modification-counter logic detects a conflicting update and throws ConcurrentModificationException, that unchecked exception skips the rollback. The transaction is left half-applied on a connection that probably goes back to a pool. I'll widen both catches to a multi-catch of SQLException and ConcurrentModificationException so the same rollback and wrapping run for both. A separate catch would only duplicate that code. What the shared handler then rethrows still needs a look, so callers see a sensible exception type.

In checkRealm, only SecurityRealmException is caught. An IllegalStateException or NoSuchElementException, for example from an Optional or iterator over query results, aborts the method before replaceContent publishes a RealmState. I'll catch those two as well and log them wrapped in a SecurityRealmException with the message "checkRealm failed", which needs the NoSuchElementException import. ret then keeps whatever it held before the try block, as it already does on the existing SecurityRealmException failure path, and that state is published.

Tests should check that a forced ConcurrentModificationException rolls back the connection, and that checkRealm still publishes a state when those exceptions are thrown.